The private helper in IngestResource that rejects missing or blank webhook headers is misspelled "ensureHeaderPreset" instead of "ensureHeaderPresent". The typo makes the ingest validation read wrongly. It should be renamed so its name says what it checks, with no change in behaviour.

Before the service call, the ingest method validates two headers, WebhookEnvelope.NEXUS_WEBHOOK_ID and NEXUS_WEBHOOK_DELIVERY, through a private static helper. The helper treats a blank value as missing and fails through WebPreconditions.checkRequest with "Missing header: %s". The comment above the calls explains why this check is needed: the envelope constructor only rejects null. The helper's name, ensureHeaderPreset, is a typo for "Present", and "preset" suggests a different meaning, a header with a default value. That is misleading in exactly the spot where someone would look to learn how headers are validated.

I am only renaming the method and its two call sites. Its signature, blankToNull check and message stay as they are. Because the method is private and static, no other code can depend on its name. A rename alone is enough, with no deprecated alias. Existing tests for missing or blank ID and delivery headers should still pass without change. No new test is needed.